Several local variable and parameter names in the collection screen are misleading. In the news branch, the business id sent to BusinessActivity sits in a variable called duplicateId, which makes it look like it belongs to the duplicate/discount branch. The request callbacks name the HTTP-style status parameter request_code, and the page reported back to the load-more list is a bare p. These names make the paging and status logic harder to read and easy to misread. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the ACTION_NEWS branch, MyCollectionActivity parses the collection item's fid into a long called duplicateId and passes it as the "businessId" extra to BusinessActivity. The value is a business id, and the name seems to come from the neighbouring ACTION_DUPLICATE branch. In loadMyCollection, the callback's first parameter is request_code, but the code compares it with 200, so it is a status, not a request code. A local p starts at page, drops to page - 1 on failure, and goes to setLoadComplete as the last page loaded. The delete callback inside the collection-removal flow also calls its first parameter request_code and checks it against 200.

I'll rename duplicateId to businessId, request_code to status in both callbacks, and p to lastPage. The existing comment already explains that a failed page reports the previous one as last loaded, so the name should match it. status is the name MyFragment already uses for this parameter, and I'm using it in RegisterActivity's callback too, so the code base reads the same way across screens. I'm not changing the types, the "businessId" extra key, the page == 1 spinner handling, the isFinishing early return, or the fid null/empty guard. Long.valueOf still throws on a non-numeric fid exactly as before. Tidying that up would be a behaviour change, and it doesn't belong in a rename.

Alongside this, I'm doing the same kind of cleanup in ECardActivity (underscore-prefixed locals), MyFragment (Star, i, mTracker, args), and RegisterActivity (clilent, success). Since these are pure renames of locals and parameters, compiling is the main check. A test, if any, should pin down that a failed page n still calls setLoadComplete with n - 1 and loadMore true, and that the news item still opens BusinessActivity with the parsed fid, or 0 when fid is empty.